The asset field option chooser shows the wrong things while its list loads. During a search, the spinner that should appear inline next to the search box does not appear. On a first load, the full-screen loading view is not the view that gets shown or hidden. When the session expires, the logout prompt should come from the hosting activity, the same way the other asset choosers handle it. The aim is that searching keeps the list visible with an inline spinner and a first load shows only the full-screen loader. Success, failure and empty states should each show just their own view.

Today the observer switches on the pagination status. For a running state it calls setLoading on binding.loading and toggles binding.swipeRefresh.rootView. The comment above the branch states the intent: a search keeps the list with an inline loader, and a first load hides the list behind the full-screen loading view. The inline loader belongs to the search view, so setLoading should go to binding.searchView. The full-screen loader is the included loading layout, so its visibility should go through binding.loading.root. Toggling rootView on swipeRefresh is probably the worst part. rootView is the top of the whole view hierarchy, not the swipe layout, so hiding it can blank the entire sheet. Another chooser already drives searchView.setLoading and a loading layout's root, and I follow that pattern here.

I apply this in every branch. RUNNING from a search turns the search spinner on, shows the recycler view and hides the loading root. RUNNING otherwise turns the spinner off, hides the list and shows the loading root. SUCCESS turns the spinner off, hides the loader, shows the list and resets the footer. FAILED, NO_NETWORK and EMPTY turn the spinner off, hide the loader and the list, and show the empty message with the state's text. The footer handling and the null branch stay as they are. For LOGOUT, the observer calls showLogoutDialog directly, and that probably doesn't resolve inside this class. I cast the activity to BaseActivity and call its showLogoutDialog with the message and true. The safe cast means a host that isn't a BaseActivity simply does nothing.

A test should push each status through the observer and check the views. A search-driven RUNNING should leave the list visible with the search spinner on. A plain RUNNING should show only the loading root. SUCCESS should show only the list, and the failure states should show only the empty message with the state's message. LOGOUT should reach the activity's logout dialog.